Timed things break when the game crosses into a new year. A shortage that starts on 31 December 1512 never runs out, and a job taken in early January does not close on time. Events and jobs should run their set number of days across a year boundary.

The date logic in advanceDate computes `today` from elapsedMillis and subtracts 365 * (year - 1512), so it is the day within the current year. markEnded sets bestTime with the same formula. Event starts such as costs2 and the job deadline are probably compared against `today`. When the year rolls over, that count falls back to single digits while stored starts stay near 365, so a shortage started on day 365 looks as if it has not begun. The job check likewise misbehaves around the boundary. The day-of-year is needed for the rollover check and to find the month. Start and deadline arithmetic needs a count that keeps rising.

So I will make `today` the absolute day since 1 January 1512, elapsedMillis / 20000 + 1, and make bestTime in markEnded the same absolute value. dayOfYear becomes its own variable, today minus 365 * (year - 1512), and keeps feeding the existing rollover branch (dayOfYear > 365) and the month search unchanged. The comment needs rewording to match. I still need to check the other consumers of `today` and of the stored start days to confirm they assume absolute days.

A test should step the game one day at a time from day 365 to day 375 with a shortage active at a port from day 365, and take a three-day job on day 367. It should assert that the year reaches 1513, that the shortage's start value has changed, that the job is still pending on day 369, and that it is no longer pending afterwards.